The information step of the Virgil flow has several problems. Submitting the form can crash when the visitor response carries no data. The contact result shows a toast that may be empty. A failed request tells the visitor nothing. And after a successful submission the visitor stays on the form instead of moving to a confirmation step.

Wanted: once the request goes through, the flow moves forward to the Virgil success screen, with Back returning to the form, and the step group is hidden. If the request fails, the visitor sees the usual server-error message and stays on the form. Fields must still prefill from the stored visitor name, mail and phone.

Today `InfoFormFragment` does three things. It wires the phone picker to the phone field. It prefills name, mail and phone from preferences. It handles the Next button inline: if the number is valid for the chosen country, the name has at least three characters and the mail matches the platform pattern, it stores the values and calls `phoneViewModel.createVisitor`. Otherwise it shows a toast. The `visitorResult` observer then fires the advertiser invitation and the search summary, and reads `visitor.data!!.visitor.token` into the parent `VirgilFragment` to start polling. That `!!` is the crash. The `voidResult` observer also dereferences `void.data!!` and toasts whatever string it mapped, which is empty for any id other than the invite one. Nothing handles errors, and nothing moves the visitor on. `fetchVisitor()` also runs on every view creation, so the chain can start without the user doing anything.

I want the form to have one clear outcome per request rather than a chain of observers. I'll drive it from `contactViewModel.voidResult` as a `Resource`. `Resource.Success` replaces the form in `fragmentContainerViewVirgil` with `VirgilSuccessFragment`, uses the slide animations, adds the transaction to the back stack, and calls `virgilFragment.setGroupVisible(false)`. `Resource.Error` shows the server-problem string through `AppContextHolder.showMessage`. Anything else, such as loading, is ignored.

The click handling moves into the shared `ActionClickListener` with kind 29, whose last branch validates the form and posts the Virgil request. I prefer that to keeping the inline lambda because other screens already route clicks and results through kind-numbered helpers like this, and `StateObserver` does the same. For the listener to reach the form, `binding` has to stop being private. The view models become plain `viewModels<...>()` lazy holders, because the listener reads them with `.value`. The visitor view model is no longer needed here, and the `BuildConfig` import goes with it. I still need to confirm that branch 29 really does the same checks as today: a valid full number, a name of at least three characters, and a matching email pattern. It must also save the preferences before sending.

Other things have to move with this. The layout ids become `countryCodePickerInfo`, `textInputEditTextNameInfo` and `textInputEditTextMailInfo`, so the layout must be checked. The picker method changes to `registerCarrierNumberEditText`, matching `ContactFragment`. `VirgilSuccessFragment` and `setGroupVisible` on `VirgilFragment` need a look to make sure they exist and behave as expected. This form no longer sets `visitorToken` or calls `startRepeatingTask`. I should check whether `VirgilFragment` or the listener still needs polling, or whether it is now dead.

On edge cases: `LiveData` redelivers its last value when the form's view is recreated, for example when coming back from the success step. A stored Success could then navigate again, so I should check whether the view model resets or wraps that result. The `else -> Unit` branch keeps loading states silent. The resume hook that restores the group and step-4 progress stays as it is, so returning to the form shows the group again.

A test should pin down four things. A Success result leaves `VirgilSuccessFragment` on top with a back-stack entry and the group hidden. An Error result shows the server message and keeps the form. An invalid phone, a name that is too short or a malformed mail sends no request. The three fields prefill from the stored visitor values.